Each time the navigation activity returns to the foreground, a new navigation event collector is added, and the earlier ones stay alive. After a few stop/start cycles, several collectors listen at once, so coroutines pile up and a navigation event risks being processed more than once. After any number of restarts, exactly one collector should be live.

Every call to `onStart` launches a coroutine in `lifecycleScope` that collects `viewModel.navigationEvents` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. The existing comment assumes this cancels collection on stop. It does not. `flowWithLifecycle` only cancels the upstream collection while the lifecycle is below STARTED and restarts it on the next start. The outer coroutine lives until `lifecycleScope` is cancelled. So each stop/start cycle adds another collector that wakes up together with all the earlier ones. The `getContentOrNullIfEventHasBeenHandled` guard probably hides most double-handling, but the coroutines still pile up and all of them compete for each event.

I'll keep a `Job` for the collector and cancel the previous one before launching the new one in `onStart`. The alternative is moving collection to `onCreate` with `repeatOnLifecycle`. That would restructure a `final` override that subclasses rely on, so I'm keeping the fix local and updating the comment to match. On the first start the job is null, so the cancel does nothing. A test should stop and start the activity several times, emit one navigation event, and check that `handleNavigation` runs once and that only one collector is active.